The recent-race display model uses vague property names: `value` for the shown string and `isGray` for whether it is a status rather than a finishing position. `isGray` names a styling choice, not what the entry means. I want the names to describe meaning, so callers read clearly and the styling can change without renaming anything.

`recentRaceDisplay` turns a `FavoriteDriverRecentRace` into a `RecentRaceDisplay`. If the position text is all digits, the result is "#" plus that text. If the text is blank and `race.position` is set, the result is "#" plus the numeric position. Otherwise the function takes a detail: the position text if it is non-blank and not "--", else `race.status`, else an empty string. It runs that through `recentRaceStatus` and flags it `isGray = true`. The flag actually means "this is a status, not a position", so I am renaming the fields to `text` and `isStatus`. The branch logic stays untouched. I prefer this over keeping `isGray` with a comment, because the name should carry the meaning.

The data class declaration needs the same rename. Every caller that reads `.value` or `.isGray` probably needs updating too, most likely the composable that picks the gray color. Existing tests should move to the new names and keep checking three things. Digit text becomes "#N". Blank text with a position falls back to "#position". "--" or a missing status produces a status entry with `isStatus` true.